The redeem step that `RedeemMembershipCoroutine` runs is called `S8gAccount`. That is a step label, not a name that says what the class does. Give it a descriptive name so that readers of the paywall's redeem flow can tell it handles membership code redemption. Redemption itself should work exactly as before.

Right now `RedeemMembershipCoroutine.invoke` drops the scope and passes the continuation through to `S8gAccount.redeem(paywall, code, continuation)`, and its javadoc uses the same name. Several comments in the Kotlin redeem file point at `S8gAccount` too: the one on the singleton error mapping, the s11i header, and the docs on `redeemCode` and `postRedeem`. Sibling code has the same kind of names, for example `S7cWidgetConfig` and `S7eCustomSort`. Those are being renamed at the same time to `CompanionWidgetSetup` and `CustomSortScreenParts`. I'll follow that pattern and call this one `MembershipRedeem`.

This is purely a rename. The call's arguments and the continuation cast stay as they are, and no behaviour changes. The class declaration and every caller have to be renamed together, or the build fails. I should also grep for any leftover `S8gAccount` in comments. A test only needs to confirm that the build compiles and that a redeem submit still reaches `MembershipRedeem.redeem`.